When a TabbedPanel's pages are replaced with setTabs, or when the page on screen is removed with removePageAt, the panel keeps showing the old page, which no longer belongs to the tab list. The selected tab and the displayed content then disagree, and the stale panel can stay visible. After either call, the page at the selected index should be the one shown and the dropped panel hidden. With the MTOP layout, the tab rows should also match the current set of pages after pages are added or removed.

Right now setTabs clears pages, fills it with fresh panels and clamps selectedIndex, then only repaints. currentPage still points to a panel that is no longer in the list, so it stays on screen. removePageAt has the same flaw when the removed page is the one shown: it adjusts selectedIndex and repaints, but never swaps the displayed page. lastSelectedIndex is not updated by either method, so it can also drift from the real state.

My fix is to do the swap in each method. I take down the current page with deleteCurrentPage(-1), install the panel at selectedIndex with setCurrentPage, and set lastSelectedIndex to selectedIndex. I could route this through setCurrentPageAt, but it probably compares against lastSelectedIndex, and that value is stale here, so I handle it directly. In removePageAt I first record whether the removed page is currentPage. That way removing a hidden tab leaves the visible one alone. Both paths need guards for an empty list. setTabs can leave selectedIndex at 0 with no pages, so I check pages.size(). removePageAt can leave it at -1, so I check selectedIndex >= 0.

For the MTOP tab rows, addPage and removePageAt must reset tabsMeasured so the next draw lays the rows out again. I still need to check whether setTabs already gets this reset somewhere else. The test should select the second tab, call setTabs with four names and draw. It should then assert that currentPage is the new panel at index 1 and the old one is hidden. After removePageAt(1), the new panel at index 1 should be current and visible, and the removed one hidden.